The location success check in GDLocationUtils compares the error code against a bare literal 0 and leans on a comment to explain it. It should use the AMap SDK's own success value, so the intent is clear and the check stays in step with the SDK's definition.

Right now the locationListener returns early on a null location and then treats errorCode == 0 as a successful fix. Only in that case does it round longitude (and probably latitude) with BigDecimal at scale 3 using RoundingMode.UP. The literal 0 works, but it is a magic number. The only thing tying it to the SDK's meaning is the Chinese comment noting that 0 means success. The AMapLocation class already defines LOCATION_SUCCESS for this, so I'll compare against that constant and import AMapLocation.

Behaviour should not change, assuming LOCATION_SUCCESS is 0 in the SDK version in use, which is worth confirming. The null guard and the rounding logic stay as they are. The comment can stay, though the constant now says the same thing. I could wrap the check in a helper, but there is only one comparison, so the constant alone is enough. A test would feed the listener a location with a success code and one with a failure code, and check that only the first gets processed.